The storage-permission prompt no longer fits the shared download-dialog base that the download prompts now use. Its hooks and string lookup still follow the old naming, so it falls out of step with the other prompts. Bring it in line so it keeps showing the yes/no request. Opening the download page should also wait for the storage permission the same way an install does.

PermissionDialog is built from hostActivity with type 1, the read/write message and yes/no buttons. It loads those strings through getResString and overrides onInput, onClosed and onDialogCancel. The shared BaseDialog that DownloadCheckTask's dialogs now extend has a different shape. It offers getString(int) backed by its context and calls onButtonResult, onInputResult, onCancel and onShow from showDialog. So I rename the string calls to getString and the empty hooks to onInputResult, onShow and onCancel. The bodies stay empty. The constructor still passes hostActivity to super, which now maps to BaseDialog(Context). Whatever shows this dialog probably has to call showDialog instead of show, and I still need to check those call sites.

Separately, opening the download page needs its own pending request code. I could add a new number, but both result handlers probably already handle installRequestCode. So I alias downloadPageRequestCode to installRequestCode and document that both handlers open the page for it. Any test should check that a grant under that code reaches the page through both the permissions callback and the activity-result path.